The company lookup screens read the result of a company search through a getter called getRetornoBancoDepto, a name that points to departments. The same misnaming shows up on the section entity. Each entity's lookup status should be read under a name that matches the entity, so readers stop confusing company, section and department lookups. The behaviour must not change.

This screen calls Foemp.BuscarFoemp in two places, the lookup handler and the Enter key path, and the "Empresa Específica" branch of jButtonCalculoGeral reads the result of an earlier search without calling it. All three then read Foemp.getRetornoBancoDepto(). A value of 1 fills the form through buscar(), and in the Enter path also disables it. A value of 0 in the calculation branch shows the "Selecione Empresa Operador" error and returns. The logic is sound. The getter name is the problem, since it suggests a department result on a company object. Fosecao has the same naming in other screens.

I am renaming the accessor on the entity to getRetornoBancoFoemp, and on Fosecao to getRetornoBancoFosecao, rather than adding a second method next to the old one. Keeping both would leave two names for one flag. Because the old name goes away, every caller across the screens has to be updated together, or the build breaks. The compiler catches any I miss. The conditions stay exactly as they are: == 1 fills the form and == 0 blocks the calculation. A test should check that a found company still fills the form, and that the calculation with no company selected still shows the error.